The studio text screen still sits on the older fragment base class. Its back press, error button, loading state and close events go through small one-off callback and handler objects, and it holds a list adapter it never uses. The other studio and onboarding screens are moving to the shared screen fragment base. This screen should move with them and keep the same behaviour: back and the error button close the screen, the loading view reflects the view model's hint state, the editor shows only when nothing is pending, and analytics still reports STUDIO_TEXT.

Right now StudioTextFragment extends BaseBindingFragment. It exposes screenName as a property and overrides setupViews and observeViewModel. Behaviour is spread across helper objects. DispatchingAction is passed to viewEvent, StudioTextCloseHandler is the loading view's error listener, and FragmentCallback and FragmentCloseCallback are handed to observeView for viewEvents and closeEvents. There is also a ListAdapter2 field that nothing uses. To see what happens on any event I have to open one of those classes. Neighbouring screens like StudioVoiceFragment and MotivationalGoalFragment are moving to BaseScreenFragment, so this screen is the odd one out.

I'm moving it to BaseScreenFragment the same way the voice screen does. getScreenName returns ScreenName.STUDIO_TEXT. onAfterViewCreated calls super first, then my own setupViews and observeViewModel, which become private because the new base doesn't define them. Back press goes through the onBackPressed extension, and it and the error button both call viewModel.onClose directly. For viewEvents, which the view model now creates as a HintState holder starting at Gone, I observe through LiveDataUtils.observe. The lambda sets the loading view state and shows composeView only while the state is HintState.Gone, hiding it otherwise. closeEvents, a Unit holder, also goes to viewModel.onClose. The Compose content and the comment about stateFlow stay as they are, and the unused adapter goes. The old comment about calling super to keep base observers registered no longer fits and is removed.

I still need to confirm that what I write inline matches what the old callbacks really did. That covers whether FragmentCallback toggled composeView visibility and whether the close callbacks used onClose or something else. I also need to check that onClose doesn't feed back into closeEvents, and that the deferred close until onStart still arrives through this observer. I'll drop the imports that are no longer used. Tests should check four things: the editor is visible only for Gone, the loading view gets each state, back press and the error button each reach onClose, and the screen name is STUDIO_TEXT.